The abstract binding class for the pickup coffee-card screen has field names that don't match what the activity and the concrete binding subclass use. The activity reaches for `includedToolbar` and `includedLayout`. The subclass touches `swipeRecyclerView` and `rootLayout` and expects backing fields for its variables. The base class instead exposes `toolbar`, `divider`, `coffeeCardLayout` and `coffeeCardList`, and has no way to read back the activity and view model that were set on it. The screen should compile against this base class. The activity and view model handed to the binding should also be readable again afterwards.

Right now `PickupCoffeeCardBinding2` declares public final fields `toolbar`, `divider`, `coffeeCardLayout`, `coffeeCardList` and `rootLayout`, plus plain fields `activity` and `viewModel`. The constructor takes the views in that order and registers the toolbar and the texts layout as contained bindings. The activity now imports this class as `PickupCoffeeCardBinding` and writes `binding.includedToolbar...` and `binding.includedLayout.thirdText`. The subclass `PickupCoffeeCardBinding3` touches `swipeRecyclerView` and `rootLayout`. So the base class names are the mismatch. This is probably also why the subclass still referred to a `coordinatorLayout` that doesn't exist here, which it now drops in favour of `rootLayout`.

I'll rename the fields to match the callers: `includedToolbar`, `backgroundView`, `includedLayout` and `swipeRecyclerView`. `rootLayout` keeps its name. I'll rename the constructor parameters to match and leave their order and types as they are, so the subclass's `super` call still lines up by position. The `setContainedBinding` calls stay on the toolbar and texts bindings, and I'll update the comment to the new names. The variable fields become `mActivity` and `mViewModel`, the usual backing-field convention that generated subclass setters probably assign. I'll add `@Nullable` getters `getActivity()` and `getViewModel()` so callers can read them back. The abstract setters stay unchanged. Renaming callers to the old names was the alternative, but the activity and subclass already agree on the new names, so the base class is the odd one out.

Other code that still uses `toolbar`, `divider`, `coffeeCardLayout` or `coffeeCardList` on this class needs a look. That includes the subclass's setter bodies, which should write to `mActivity` and `mViewModel`. A test should inflate the binding and check that `includedToolbar` and `includedLayout` are non-null contained bindings, and that `swipeRecyclerView` and `rootLayout` are set. It should also check that after `setActivity` and `setViewModel`, the getters return the same instances, and that they return null before the setters are called.